In the assign-homework screen's camera capture code, the local variable named `fileName` actually holds a `File` object for the photo, not a name. This sits right next to `mFileName` and confuses readers. Rename it so it reads as the photo file. Behaviour must not change.

Right now the camera branch builds a `File` from `folder` and `mFileName`, stores it in a local called `fileName`, and then uses that local in two places. It takes the absolute path from it for `imageFileUri`, and it passes it to `FileProvider.getUriForFile` for `EXTRA_OUTPUT`. The name suggests a string. Beside `mFileName`, which really is the name string, it is easy to misread which value goes where. The comment above the intent already describes this as the file the camera writes the photo to.

I'll rename the local to `photoFile` and update both uses. I won't touch `mFileName`, `mFileDirectory`, or the field `imageFileUri`, even though that field holds a path rather than a URI. Renaming a field reaches beyond this block and would need a look at its other uses. The rename is purely local, so no other file needs to change. There is no new behaviour for a test to pin down. A build that compiles and a quick photo capture to confirm the path still resolves are enough.